Screen identifiers in the inspections list screen, and in the screens it navigates to, are raw integers: 105, 1181, 120, 121, 122, 124, 101 and 118. They are passed to setCurrentTopFragment, used as fragment tags in switchContent, and used in findFragmentByTag lookups. Nothing in the code says which screen a number means, so a mistyped number would silently point at the wrong screen. Every screen identifier in the list screen should be referred to by a readable name, consistent with the related screens, and the runtime behaviour should stay exactly the same.

Today the inspections list fragment identifies screens by bare integers. setUpHeaderOption registers itself as top fragment 105. Taps on an inspection open EditOrderFormFragment under tag 1181 or InspectionAddressFragment under tag 120. The bypass routine chooses between PropertyLayoutsFragment (124), InspectionInfoFragment (122) and PropertyInformationFragment (121). The refresh path looks up the dashboard by tag 101, and the right header button in mode 3 opens OrderFormFragment under tag 118. The same numbers appear in EditOrderFormFragment, GetInspectionsFragment and MainFragmentActivity. In MainFragmentActivity, onLeftButtonClick and onMenuButtonClick compare getCurrentTopFragment() against 118, 1181 and others to decide between onBackPressed, goBack and a leave confirmation. This only works because everyone happens to type the same number.

The problem is that the numbers are spread across the code. A reader of this fragment cannot tell that 120 is the address screen or that 1181 is the edit order form without searching the whole project. A typo in one switchContent call would still compile, and the back-button or drawer logic would quietly stop recognising that screen.

I want named constants for these identifiers. This fragment already implements KeyInterface, and so do the related fragments and MainFragmentActivity, so that interface is the natural shared home. Each class can then use the names unqualified. The values must stay exactly as they are: 105 for the inspection list, 1181 for the edit order form, 120 for the address screen, 121 for property information, 122 for inspection information, 124 for property layouts, 101 for the dashboard and 118 for the order form. Fragment tags are strings built with String.valueOf, and tags already stored in a restored back stack must still match. I considered an enum, but setCurrentTopFragment and getCurrentTopFragment take plain ints and the tags are derived from ints, so an enum would mean changing those signatures and every caller. Int constants keep this a pure rename.

A few details need care. String.valueOf(DASHBOARD_FRAGMENT) has to produce exactly the tag MainFragmentActivity uses when it adds the dashboard, or the findFragmentByTag lookup that refreshes the dashboard list returns null. The bare literal 105 in setCurrentTopFragment becomes INSPECTION_LIST_FRAGMENT. I have to confirm that no other screen already uses that value. Tag 121 maps to a constant named INSPECTION_PROPERTY_FRAGMENT while the class is PropertyInformationFragment. That mismatch is fine as long as the value is 121. The viewMode checks (0 through 5) and the status strings "0", "1" and "2" are a different kind of value and stay as they are.

Other code has to change in step. EditOrderFormFragment and GetInspectionsFragment carry the same switchContent literals and their own setCurrentTopFragment values, including GET_INSPECTIONS_FRAGMENT for 144. MainFragmentActivity's header logic compares against ORDER_FORM_FRAGMENT, EDIT_ORDER_FORM_FRAGMENT and the questionnaire and asset identifiers, and the 141 background check needs a name too. I also need to search the rest of the project for remaining uses of these numbers so none are left behind.

For tests, I would pin down that each constant equals its former literal, because that is the contract with persisted tags and with the activity's comparisons. A UI test could then check that tapping a status "0" inspection in calendar-perform mode pushes a fragment tagged "120", that the dashboard is still found by its tag after a refresh, and that mode 3's right button pushes the order form tagged "118", where the left button triggers onBackPressed rather than goBack.